Call sites read the parsed response from `ApiResult` under different names: `body` here, `response` and `payload` elsewhere. That makes observers hard to read and easy to get wrong. Every caller should read it through one consistent name, `data`, with no change in behaviour.

In `ResetPinObserver`, both branches get the `BaseResponseBean` from the result through `body`. The send-code branch reads it only when `fragment.codeSent` is set and the result is non-null. The buyer-info branch goes on only when the bean and its inner `data` are both present. Other observers read the same wrapper through `response` or `payload`. I want one accessor so the observers agree, and `data` is what the rest of the code base will use. Every null check and every `code == 1` branch has to stay exactly as it is. Only the accessor name moves.

I can't just rename the member on `ApiResult` alone. `RegisterObserver` writes to it to clear the result after handling, so the property has to stay mutable under its new name. Any remaining callers of the old names still need a look. One cost is that `apiResult.data.data` now reads awkwardly, so I keep the `baseResponseBean` local to hold the two levels apart. A test should pin down that a null wrapper or null inner data still skips navigation, and that the countdown still starts only after a send this fragment began.